The revenue share report screen has several failure paths that leave the user confused. Exporting before using the search box can fail or produce an empty file. When writing the spreadsheet hits a row or write error, the user still sees "Downloaded to storage/k@exports". A network error or an empty or malformed server reply leaves the loading spinner running forever, and an empty reply can crash the parsing. Switching report type while a request is still running can show the previous type's data. Each of these cases should end with an accurate message, or the correct data, and no stuck spinner.

The screen builds `details` as a TreeMap in onCreate, but the export reads `resultsToExport`. That field is probably only set when the search filter runs, so an export before any search sees nothing. Pointing `resultsToExport` at `details` at startup makes an unfiltered export contain every row. Because both names then refer to the same map, I still need to confirm that the search code replaces `resultsToExport` with a new map and does not clear or change `details`. A null check at export time would stop a crash, but the user would still get no data. In the export method, the catches for RowsExceededException and WriteException only print a stack trace, and the success toast and `Utililitis.exportExcel` run anyway. I will set a local `failed` flag in those catches and, after the workbook is closed, show "Unable to export file" and return. This keeps the close step and gives the method one place where it decides what to report.

On the network side, the Volley error listener only shows a toast, so the progress bar stays visible. It should be hidden there too. The success callback always calls `setList(response, aggType)`, even if the user has picked a different type since the request went out. Cancelling in-flight requests by tag is another option, but a guard is simpler and does not depend on how the request queue is set up: if `aggType` no longer matches the activity's current `type`, ignoring case, the response is dropped. The newer request is still running and will hide the spinner itself.

In `setList`, `jsonArray.getJSONObject(0)` throws on an empty array. The exception falls into the generic catch, which only prints a stack trace, so the spinner stays up and the table is blank. I will treat an empty array the same as an "Error" entry: hide the spinner and show the existing message row. The generic catch will also hide the spinner and show "Unable to load data", so any other parse failure is visible instead of silent.

Tests should check that an export with no search applied includes all rows of `details`. A forced WriteException should produce the failure toast and should not call `exportExcel`. An empty JSON array and a malformed reply should each hide the progress bar and show their message. A network error should hide the progress bar. A response for an old type that arrives after the user switches type should leave the table unchanged.